The flag that marks whether a failed follow request was a follow or an unfollow has an unclear name, and one presenter passes the user under a different parameter than the rest. Every follow and unfollow error path should report the same, clearly named fields.

Today the follow and unfollow error callbacks in this presenter build an ErrorType with type "follow", the userId, and isFollow set to true or false. The shared error handler uses that flag to tell a failed follow from a failed unfollow. The name isFollow reads like "is this a follow action" or "is the user followed", so I want it called isUserFollowing. ErrorType's definition probably changes with it. FanLogBottomLikePresenter is the odd one out: it passes followingId instead of userId, and it has a stray `override` sitting above a doc comment. That presenter should move to userId, which probably means followingId is going away or is at least not the field the handler reads.

Because these are named arguments, every call site that uses isFollow breaks once ErrorType is renamed. So I update them all together: this presenter, CollectionDetail, ScheduleFanLogKeep, TopicAOrBDetail, TopicTalkDetail, FollowState, TopicPollDetail, FanLogList, FanLogBottomLike and probably others. Keeping the old name as an alias would only leave the ambiguity in place. A test should check that a failed follow produces isUserFollowing = true and a failed unfollow produces false, and that userId is set in both cases.